Following the broader update of the shared library and commons utilities, the challenges-failed repository still calls a consent helper that is no longer available, so the module fails to build. The sports plugin check must compile again and still report whether the user has consented to that plugin.

Right now `hasSportsPlugin()` in `ChallengesFailedRepositoryImpl` calls `masterDataManager.hasConsentForPlugin("de.quadetia.pro.challenge.sports")`, imported from `de.ey.commons.utils`. The same round of changes renames several other APIs the code depends on. `OCResult.Failure` now exposes `ocStatusCode`, localization uses `localize()`, and the master-data keys are renamed. The consent helper has moved on as well, so this call no longer resolves. The consent extension in commons utils is now `ifUserHasGivenConsents`, so I change both the import and the call and keep the same plugin id string.

Before I rely on it, I need to confirm that `ifUserHasGivenConsents` is an extension on the master data manager type, takes a single plugin id, and returns a Boolean. I also need to confirm it means "consent given for this plugin" and not "all consents given". If it is vararg, a single id should still work. `getLastFailedTraining` and the other repository methods stay as they are. A test should pin down that `hasSportsPlugin()` returns true only when consent for the sports plugin is stored, and false otherwise.